Date helpers in the app are split between two utility classes, and screens depend on the secondary one under a numbered, unclear name. Examples are the deal-detail filter, the slaughterhouse and general filter screens, cow-out editing, purchase entry and the slaughter report list. This makes it hard to know where date formatting and comparison belong and invites duplicated logic. All date work should go through one shared date utility. Every screen should keep showing the same default dates, preset ranges, picker checks and Chinese date labels as it does today.

Right now the deal-detail filter screen takes every date from `DateUtils2`. On open, it fills the start field with `getDateOffset(-7)` and the end field with `getDateOffset(-1)`. The 7-, 30- and 90-day radio presets move the start back by that many days and always end at offset -1. The confirm step calls `compareDates(end, start, "yyyy-MM-dd")` and shows "结束时间不能早于开始时间" when the result is negative. The date picker only accepts a pick when `compareDates(getDateOffset(-1), selectedDate, "yyyy-MM-dd") >= 0`. The other screens use the same class for `formatNow`, `formatYesterday`, `formatLastMonth`, `toChineseMonthDay` and `toChineseYearMonth`.

The problem is structural, not behavioural. Keeping a second utility class with a numbered name next to the main one leaves two homes for date code. I want every caller on `DateUtils`, so there is one place to read and maintain date handling. I could keep `DateUtils2` as a thin forwarder so callers need not change. That would keep the confusing name alive indefinitely, though. Moving each call site is mechanical and makes the dependency explicit, so the whole set of callers moves at once: this activity, `SlaughterhouseFilterDataActivity`, `FilterDataActivity`, `CowOutEditActivity`, `PurchaseMenuActivity` and `SlaughterExcelAdapter`. In each file only the import and the qualifier change. The method names, arguments and format strings such as "yyyy-MM-dd", "yyyy-MM" and "yyyy-MM-dd HH:mm" stay exactly as they are.

For this to be a pure move, `DateUtils` has to expose the same static methods with identical semantics. I still need to check that before switching anything. `getDateOffset` must return a "yyyy-MM-dd" string relative to today. `compareDates` must keep its sign convention, negative when the first date is earlier, because this screen tests `< 0` and `>= 0` and the filter screens test `== -1` exactly. If `DateUtils` returns other magnitudes, those equality checks would quietly change meaning. `formatLastMonth` must still yield at least seven characters, because both filter screens call `substring(0, 7)` on it and a shorter string throws. The Chinese label helpers must accept the same model date strings. Other callers that this scan misses probably remain elsewhere, so I'll search the whole project for leftover references before retiring the old class.

I'm deliberately not touching any comparison or fallback logic in these screens. Mixing behavioural edits into a relocation would make regressions harder to attribute.

Tests should pin the contract the callers depend on. `getDateOffset(-1)` should equal yesterday in "yyyy-MM-dd", and `getDateOffset(-7)`, `(-30)` and `(-90)` should land the right number of days back. `compareDates` should return a negative value when the first date is earlier, zero for equal dates and positive for later, under both "yyyy-MM-dd" and "yyyy-MM". The -1 and 1 values should be checked specifically, because callers compare against -1. `formatLastMonth` should produce a string whose first seven characters are last month's "yyyy-MM". `formatNow` should honour the "yyyy-MM-dd HH:mm" pattern.